The likes screen misbehaves after repeated use. Tapping the like button several times seems to run the server response handling more than once per tap. When the server rejects a like or unlike, the heart stays in its toggled state even though nothing changed on the server. Cancelling a like on a second item can act on the result of an earlier cancel. The "N people liked your profile!" header can show an out-of-date count. Re-entering the screen can make the custom event broadcast fire more than once. Each action should be handled exactly once, and the UI should match the server.

Several of these symptoms come from one mismatch. The like, cancel-like and get-likes paths all call removeObservers(this) and then observe with viewLifecycleOwner. Removing by the fragment clears only observers that were registered with the fragment as owner. Those observers are never the ones registered here, so every tap or refresh adds one more observer on top of the previous ones. I'll remove by viewLifecycleOwner so the clear-then-observe pattern actually replaces the old observer. I prefer this to switching observe over to the fragment, because the observers touch mBinding and should stop when the view is destroyed.

The broadcast receiver has the same kind of problem. It is registered with LocalBroadcastManager in the setup code that also calls getLikes(), and nothing there unregisters it first, so running that setup again probably adds a duplicate. The smallest fix is to unregister listener right before registering it. As far as I know, LocalBroadcastManager ignores an unregister call for a receiver it doesn't hold, so the first pass is harmless. Whether the receiver is also unregistered on view teardown is worth a separate check.

For the like toggle, isLiked is flipped optimistically before the request goes out. On a successful status the code calls getLikes(), but on failure nothing restores the item. I'll capture the old value before flipping. In the else branch I'll write it back and call notifyItemChanged(pos) so only that row redraws. The observer closes over pos, which is fine now that only one observer should be live at a time.

The cancel-like observer has another issue. LiveData hands its current value to a new observer straight away, so re-observing cancelUserLikeRepo replays the previous cancel result for the new position before the real response arrives. I'll read the value before observing and skip an emission only when it is that same object, checked by reference. A fresh response is a new Resource instance and still gets through, and when there is no earlier value nothing is skipped.

The header count reads likesAdapter.itemCount right after submitList. If the adapter is a ListAdapter, which seems likely, the new list is applied asynchronously, so itemCount can still hold the old size. Using likesArray.size avoids the race, and the zero check keeps the same meaning. Tests should cover these cases. Tapping like twice should trigger one handler per response. A false status should restore isLiked and redraw that row. A second cancel should not act on the first cancel's response. The header should match the size of the submitted list. Recreating the view should leave a single receiver registered.